The stories screen has its own effect that reports the pager's settled page back to the story state, duplicating a shared pager effect that already does this. I want the stories screen to use the shared one so there is a single implementation of the "only report a real difference" rule to maintain.

Today `StoriesPageEffect` in the stories UI helpers reads `pagerState.settledPage`. If it differs from `state.currentPage`, it sends `OnStoryChange(settledPage)`. The comparison stops the state and the pager from echoing each other in a loop. The shared `OverscrollPagerEffect` in `app.pager2` is documented as doing the same thing, so I'll delete the local class and its now-unused `OnStoryChange` import. I'll import the shared class under the alias `StoriesPageEffect` so the `LaunchedEffect` call site keeps its name and its keys (`pagerState.settledPage` for the effect, and `state`, `pagerState` and `onEvent` for the `remember`).

The shared constructor takes a fourth argument that I pass as `null`. What it is for is unclear and still needs a look. The shared class is a `SuspendLambda` typed as a raw `Function2`, so I cast it to `suspend CoroutineScope.() -> Unit` for `LaunchedEffect`. At runtime that matches a two-argument function taking the scope and a continuation. I'm tightening its generic signature so the cast is reasonable. The field names on the shared class look mismatched (`pagerState` is typed `StoriesUiState`), so I'll check that the constructor order really is pager state, UI state, then callback.

A test should pin down three things. When the settled page differs from `currentPage`, exactly one page-change event is sent. When they match, nothing is sent. A state-driven scroll from `StoriesStartEffect` should not start a feedback loop.